Several helpers in LinuxFSUtils store the result of LinuxCommandHelper.executeLinuxCommandAsSafe(...).isSuccessOfCmdExec() in a local `success` variable and then return it on the next line. This is redundant noise that static analysis flags as an unnecessary temporary. The methods should return the expression directly, with behaviour left as it is.

Each of the three helpers builds a command list (mkdir -p for the folder, a delete with -f -R for the path, and a recursive rights change with the rights value and file path). Each then runs it through LinuxCommandHelper.executeLinuxCommandAsSafe with appLogger and sudoPassword, puts isSuccessOfCmdExec() into a local boolean, and returns that local. The local is used once and never changed, so it adds nothing. I will return the call chain directly. Evaluation order and the returned value do not change, and no exception path or side effect depends on the variable. I will not reshape the command-building code. It could be tidied too, but that is outside this cleanup.

The same pattern shows up in RobotIV.getInstance and in the JavaFxUtilsIV classes, for example isFxApplicationThreadForWindowsAsSafe and getInfoAboutEventQueueAsSafe. I will apply the same fix there so it is consistent across the codebase. This is a pure refactor, so existing tests should still pass. A test only needs to check that each helper passes through whatever isSuccessOfCmdExec() reports, for both true and false, which holds both before and after the change.